The account area has no working way to manage the PIN. The account screen's change-PIN entry (P2.12) and the create-PIN entry (P2.10), which the account screen, the cart and payment methods all open, resolve to no screen today. Even if the PIN screens were reached, they would open without their view models or analytics tracker, so they could not run. Both routes, "app://updatepin" and "app://createsimplepin", should open their PIN screens fully wired, so users can set or change a PIN from all of these places.

AccountGraph's route map currently covers the account screen and agreements, and its controllerInjectors map covers things like AgreementsController and BlockedAccountController. Nothing routes "app://updatepin" or "app://createsimplepin", and none of the PIN controllers has an injector. The PIN screens rely on injected fields. PinFragment needs pinViewModel. UpdatePinController needs updatePinViewModel. ticket.pin.CreatePinController needs createPinViewModel. All of them need analyticsTracker. Each one returns its view model from getModel(), so an uninjected instance would probably fail the first time it is used.

I plan to map the two deep links to ChangePinController and app.pin.CreatePinController, both entry controllers. I will register the injectors in this graph, the same way the other account screens are registered, rather than in a separate PIN graph. ChangePinController gets only the tracker. PinFragment gets a plain PinViewModel. UpdatePinViewModel and CreatePinViewModel are both built from app.accountRepository. There are two classes called CreatePinController, one in app.pin and one in ticket.pin. The route needs the app.pin one and the injector needs the ticket.pin one. I will import the app.pin one and fully qualify the ticket.pin one so the two can't be mixed up. The injector map is probably keyed on the exact runtime class. I am registering PinFragment, UpdatePinController and ticket.pin.CreatePinController as separate entries, so lookup for the subclasses shouldn't depend on the PinFragment entry, but I still need to confirm how lookup resolves classes.

Other code has to move with this. The PIN controllers need to use the new PinBinding field `pin`, `getModel`, `getDisposer` and the `navTag` property, and to pass `args ?: Bundle()` where bundles are merged. A test should open both routes and check that the right controllers come up with their view models and tracker set. It should also check that a successful update or create hides the keyboard without a null binding.